The view model lookups in the route content classes go through an unclear helper, `t_2.a`, to turn a Java class into a class token. They then hand that token to `AppComposables.obtainViewModel`, which casts it to `KClass`. The lookup should use the standard Kotlin class-reference mechanism and a typed `KClass` parameter throughout, so it is clear what is passed and no unchecked cast is needed.

Right now each route obtains its view model by calling `t_2.a(GroupViewModel.class)`, or the same for `SettingsViewModel`, `PageViewModel` and `AppViewModel`. The result is typed as `I3.e`, and `obtainViewModel` casts it to `KClass` before passing it to `provider.get`. The cast hides whether the token really is a `KClass`, and readers cannot tell what `t_2.a` does. The factory in `ViewModelInitializer` also accepts the `e` type, so the whole chain depends on that opaque type. My plan is to call `Reflection.getOrCreateKotlinClass(...)` at every call site. That function is documented to return a proper `KClass`.

This has to move together with `obtainViewModel`, whose parameter becomes `KClass`, which removes the cast. `ViewModelInitializer` should implement `ViewModelProvider.Factory.create(KClass, CreationExtras)` and build the instance through `JvmViewModelProviders` from the Java class. I am not inventing a new wrapper, because the standard API already does the job. The import of `I3.t_2` in this file is replaced by `Reflection`, and the other call sites, in `ContentRouteContent` and `PrefsStore`, need the same edit. I will probably search for any remaining `t_2.a` uses. A test should check that the group, settings, page and app screens still get the same cached view model instance for an owner across recompositions.